The pipeline stage model's fields have been renamed: `isHidden` is now `archived`, and `hasPropertyRequirements` is now `hasPropertyValueRequirements`. Code that builds `PipelineStage` objects from `StageWrapper` still uses the old names, so it no longer compiles. It needs to use the new names with no change in behaviour.

`StageWrapperToStageMapper.transform` builds a `PipelineStage` from a `StageWrapper`. It sets the hidden flag to the negation of `isActive`, wraps `isClosed` in `Metadata`, and passes `hasPropertyRequirements` through. The stage model now exposes `archived` and `hasPropertyValueRequirements`, so the named arguments here have to follow. The values stay as they are. `archived` is still `!stageWrapper.isActive`, and the requirements flag still comes from `stageWrapper.hasPropertyRequirements`, because the wrapper keeps its own field names. The comment about the inverse of `isActive` should name `archived`. I'm only renaming at the call site, not adding an adapter or alias, so the mapping logic stays unchanged.

`PipelinesRepository` builds stages inline and needs the same rename of the requirements argument. It also switches from `getCrmObjectTypeId()` to the `crmObjectTypeId` property. Other code that reads `isHidden` or the old requirements field probably needs a look as well. A mapper test should pin down that an inactive wrapper yields `archived = true` and an active one `false`, that `isClosed` lands in `metadata`, and that the requirements flag carries over.